The match-detail opener data uses misleading names: it claims every match-list opener comes from a deeplink and calls the event companion's match detail a "compact overview". Name these values for what they actually control, so the navigation code can be read and changed safely.

Today `MatchItem.toMatchDetailOpenerData` hard-codes `openedFromDeeplink = true` and forwards `isCompact` as `isCompactOverview`. Its doc comment says every opener is marked as coming from a deeplink, but nothing here involves a deeplink. My reading is that the `true` means match detail opens with the bottom navigation, and the compact flag marks the event companion's match detail. `matchCompetitionId` is also just the competition id. `MatchDetailOpenerData` is getting clearer field names, part of a wider cleanup that swaps vague resource names for descriptive ones. So this mapper has to switch to `competitionId`, `hasBottomNavigation` and `isEcMatchDetail`, and its doc comment has to say what the flags mean.

The values stay the same. Bottom navigation is still always true, the event-companion flag is still `isCompact`, the competition id still comes from `generalInfo.matchCompetitionId`, and `phase` is still passed as its string form. I am keeping the `isCompact` parameter name so callers don't churn. Whatever reads these fields on the match detail side probably needs the same rename, and that still needs a look. A test should check that the default call gives bottom navigation true and event-companion false, that passing `isCompact = true` flips only the second flag, and that the ids, season year and phase string map through unchanged.